FragmentTabAdapter extends a base class with an unclear name, `f0`, and overrides an equally unclear `a(int)`. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager adapter API, and it should still return pages in insertion order as it does today.

Today FragmentTabAdapter subclasses `i2.o.c.f0` and overrides `a(int)`, which returns `fragments.get(i)` from a LinkedList. From that behaviour, `f0` is probably a state-saving fragment pager adapter and `a` is probably its page accessor. Nothing in the names says so, though, so a reader can't tell which contract the class fulfils. I'll make it extend `androidx.fragment.app.FragmentStatePagerAdapter`, rename the override to `getItem(int)`, and drop the `f0` import. The body stays `fragments.get(i)`, so the page lookup is unchanged.

Other overrides in this class probably use short names too, likely for count and page title. Each one needs checking and mapping to the matching AndroidX method, such as `getCount` or `getPageTitle`. The constructor's super call also needs to match what FragmentStatePagerAdapter accepts, and callers or other files that reference `f0` need updating. A test should build the adapter with a few fragments and confirm that `getItem` returns them by insertion index and that the count equals the list size.